In the sequencing rollup rules section, selecting an element that has no rollup data keeps the rollup objective satisfied, progress completion and objective measure weight values from the previously shown element. That displays wrong values. The fields should reset, with the weight showing its default of 1.0.

When the section is refreshed for a new element, the three form fields are filled from the wrapper only when a wrapper exists. When there is none, the code does nothing, so the widgets keep whatever the last element set. The fix is to clear them in that branch by passing null to the same setters. That keeps one path through the setters and avoids touching widgets directly from the refresh code.

For the two checkbox-style fields, null should mean unset. I still need to confirm that the FormUtils helpers accept null cleanly. For the measure weight, an empty spinner is misleading, because the spec default is 1.0. So setFormObjectiveMeasureWeight first sets the selection to BASE_MEASURE_WEIGHT cast to int, and then calls FormUtils.setString. This assumes setString leaves the selection alone on null, which still needs checking. A test should switch from an element with custom rollup values to one with none, and assert the fields reset and the weight reads 1.0.